The order-ahead review presenter is written against names that no longer line up with the rest of the code. Its subscriber callbacks use an unclear method name instead of the standard RxJava callback, and it reads response status through a success check and a status type that the networking layer is moving away from. The presenter should build against the current response API and standard subscriber callbacks, with unchanged behaviour: the cart, configuration, user and location still load, and failed orders still tell an invalid cart apart from a server error.

Right now the presenter subscribes to four streams (cart items, order-ahead configuration, current user, location) plus the order refresh result. Each uses an ErrorLoggingSubscriber whose item callback is called a_, which is an unclear name and not the RxJava Subscriber onNext. In the order result handler it calls response.isSuccess() and compares response.errorCode with ResponseStatus.ERROR_SERVER. Elsewhere the networking code now uses an ErrorCode type in the core net package, and ApiResponse exposes errorCode as that type. The comparison against a ResponseStatus constant therefore no longer fits, and this class has to follow.

The fix is a rename, not a redesign. I rename every a_ override to onNext, switch the success check to isSuccessful(), and compare errorCode with ErrorCode.ERROR_SERVER, swapping the ResponseStatus import for ErrorCode. I could add an adapter on the old names so this file stays untouched. But the neighbouring use case is already moving to first, flatMap, map and call, and ErrorMessages already compares against ErrorCode.ERROR_NETWORK. A shim would just keep two vocabularies alive. Because every override carries @Override, the compiler flags any callback I miss. I still need to confirm that ErrorLoggingSubscriber now declares onNext as the method to override, and that ApiResponse has isSuccessful(), since I haven't checked either here.

None of the handler bodies should change, and I want to keep the behaviours their comments describe. An empty cart returns early without loading configuration, so the order isn't refreshed for that attach. A stored ready time that is already past gets dropped. The phone error shows only when view.requiresPhone() is true and the phone is invalid; otherwise the raw value stays. Tips show when the location accepts tips on pickup or when fulfillment is DELIVERY. In the order handler, orderPending is cleared on every result before the success branch. A cart-invalid error on ErrorObject.ORDER with ErrorReason.CART_INVALID still takes priority over a server error code when both are present.

The main risk is an identity comparison between a value of one type and a constant of another. If errorCode and the constant come from different types, the check either fails to compile or silently never matches, and server errors would stop being reported. Using the same ErrorCode type that ApiResponse declares for errorCode avoids that. Any other presenter or test still subscribing with a_ or referencing ResponseStatus probably needs the same treatment. Test fakes that build ApiResponse instances with the old status type will need updating too.

Tests should feed the order subscriber an ApiResult for each case. A successful response should store the body and show the order. A failed response carrying the cart-invalid error should take the invalid-cart path even when errorCode is ERROR_SERVER. A failed response with only ERROR_SERVER should take the server-error path. Each case should also leave orderPending false afterwards. A separate test should check that an empty cart list never requests configuration, though that alone cannot confirm the renamed onNext callbacks are really invoked.